The app's lock-screen feature does not run unless something explicitly starts it. Opening the app and landing on the main tabbed screen should bring the lock-screen service up automatically, so users get the lock-screen wallpaper without extra steps and it keeps working after every launch.

Today MainActivity hosts the bottom tabs, swaps fragments in fragmentContainer, polls the feedback endpoint for an unread-reply flag, and during setup calls VideoCacheUtils.clearVideoCache() to drop cached videos at launch. Nothing on that startup path starts the lock-screen service, so the lock-screen behaviour depends on some other entry point that may never run. The simplest reliable hook is the same setup block where the cache is cleared. Right after that call I start TraceService with a plain startService intent, and I update the class comment to say the activity starts the lock-screen service.

A started service persists past the activity and will not be duplicated if the activity is recreated, so starting it on every launch is fine. It stays a started service rather than a bound one because it should outlive the screen. I still need to check that TraceService is declared in the manifest. On newer Android versions starting a background service can be restricted, so it is worth checking whether it should be a foreground service. A test should verify that launching MainActivity produces a start request for TraceService.